The private and group conversation screen is still a bare-bones version: its own simple text box, send button and plain message list, unlike the rest of the chat UI. We want it to use the app's full chat screen instead, meaning the standard bottom input bar with its send button and the regular pull-to-refresh message list with proper sent and received message rows. Sending and receiving must keep working as they do now: the text box clears after sending, the peer gets the message, and both messages appear oldest first. Tapping a chat in the message list must also still open its conversation.

Today the conversation screen test opens MsgChattingFragment inside a TerminalActivity and checks that currentChatOid is the peer. It types into msg_chatting_edit, clicks msg_chatting_send, expects the box to clear and the peer socket to receive the message, and then has the peer write a reply. It then pulls the RecyclerView out of the PullToRefreshRecyclerView at msg_chatting_pullrefresh and polls the adapter's item count until it reaches 2. After that it measures and lays the list out and reads msg_chatting_text from the first two children. All of this is tied to the simple layout the fragment inflates now.

I am moving the fragment onto the full chat layout, so the test's view lookups stop matching. The input becomes et_sendMsg and the send button becomes img_function_send, both from the shared bottom function bar. The list at msg_chatting_pullrefresh becomes a RenrenPullToRefreshListView, whose refreshable view is a ListView. That list probably carries a header for the pull-to-refresh, so its adapter is a HeaderViewListAdapter wrapping the message adapter. I still need to confirm the cast holds in this setup.

Because of that header, laying out the list and calling getChildAt would put the header at position 0 and shift the rows. Forcing a ListView to lay out under Robolectric is also fussier than it was with the RecyclerView. So I unwrap with getWrappedAdapter and count only message rows with getCount. To read a row's text I call getView on the wrapped adapter with a null convertView and the ListView as parent, then look up msg_chatting_text. This builds each row freshly, without depending on layout or scroll position. For this to work, the row layouts for both sent and received messages must keep a TextView with the id msg_chatting_text. I need to check that in the new row layouts.

I put the row-reading code in a public static helper, rowText, because the message list test gets a new case that taps Ann's chat and checks the opened conversation. That case needs the same way of reading rows and imports this test class. The tests will only keep working if the fragment, its layout, the new message adapter and that message list test all change along with this one.

The test should keep pinning the behaviour that matters. currentChatOid is set when the screen opens, and sending clears the box and delivers "hello there" to the peer. After the reply arrives there are exactly two message rows, not counting the header. Row 0 shows "hello there" and row 1 shows "hi, you", which is oldest-first order. The polling loop with its 10-second deadline and main-looper idling stays as it is. Only the thing being polled changes, from the RecyclerView item count to the wrapped adapter's count.